The shared helper that shows confirmation and notice dialogs goes by an unclear class name, `cw`, with single-letter methods `g` and `h`. Call sites such as the app popup's prompts give no hint of what they do. I want the helper and its two methods to have descriptive names in every Java and Kotlin caller, with each dialog's text and button behaviour unchanged.

Right now this popup's click handler, for ids 0, 2, 4 and 6, calls `cw.g(getContext(), message, listener, null)` to show the prompt about opening membership. The handlers are the `onForceStopMemberPay`, `onFreezeMemberPay`, `onWhitelistMemberPay` and `onCustomPolicyMemberPay` method references. The same `cw.g` call shows the update prompt, the data-reset confirmations, the logout and account-cancel confirmations and others. `cw.h` shows a one-button notice in `AppManagerActivity`. Nothing in `cw`, `g` or `h` says any of that, so a reader has to open the helper to know what a call does. The fix is a straight rename: the class becomes `DialogHelper`, `g` becomes `showConfirmDialog` and `h` becomes `showNoticeDialog`. I'm choosing a rename over a wrapper with readable names that delegates to `cw`, because a wrapper would leave two names for the same thing and the old one would keep being used.

The signatures stay the same, so each call keeps its context, message, positive listener and the trailing `null` for the second listener. Each import has to change along with its call. That covers both the Java files and the Kotlin `AppManagerActivity`, and also the class `p9`, which calls the helper without an import change in its hunk. That probably means it imports the class some other way or shares its package, and I should check. To be sure nothing still refers to `cw`, the build has to compile, and a search for `cw.` under `rikka.shizuku` has to come up empty. Testing should confirm that each prompt shows the same text and that its confirm action still reaches the same handler.